Several fragments have checks that can never change the outcome. One is a bean null test nested inside the same test in the expert list click handler. Another is a `this == null` guard in `connectedNet`. Remove these dead conditions so the code reads honestly, without changing behaviour.

In RecommendedExpertsFragment's item click handler, `bean != null` is tested and then tested again inside that branch. The inner test is always true, so I drop it and keep the body that reads `getStore_id()` and starts ShopInfoActivity with the "shopId" extra. In `connectedNet`, `this == null` can never be true inside an instance method. The early return really depends on `getActivity() == null || getActivity().isFinishing()`, so only those two conditions stay.

The same `this` comparisons appear in HomeFragment, ParticipantsFragment, FindCaseFragment and FindExpertFragment. Several of those also null-check a list right after replacing null with an empty ArrayList, so their fix is the same kind of unnesting. Rewriting the guards with a different lifecycle check such as `isAdded()` would change behaviour, so I'm not doing that. A test should pin down that a click still opens ShopInfoActivity with the store id, and that `connectedNet` still returns early when the activity is null or finishing.